The JSON adapters in app.torrerel.air.walletcore.moshi, such as the one for ApiParsedPayload.ApiTokenBridgePaySwap and its sibling payload adapters, are written against types with unclear names: JsonAdapterBuilder, JsonType, PopupMenuView, Options, HostFragment and EmptyItemSet, imported from packages like json, jsonoptions, jsonutil and collections. They do not read as Moshi's API, even though the package and the adapters' shape are plainly meant for Moshi. I want these adapters to build against the real Moshi library and plug into a Moshi instance, with the same parsing and error behaviour as today.

Each adapter has the usual Moshi adapter shape. It takes a builder in its constructor and keeps an options table whose positions match the when branches in fromJson. It pulls a delegate adapter for BigInteger and, except in the single nominator withdraw adapter, one for String. In fromJson it reads names with selectName and throws unexpectedNull when a value is an explicit null. After endObject it throws missingProperty when a required key never appeared. Unknown names are skipped. toJson throws a NullPointerException when handed a null value. All of that logic is sound. The trouble is the type names. A writer named PopupMenuView, a helper holder named HostFragment and an empty set named EmptyItemSet do not describe what they do. Whatever they resolve to, they are not the Moshi types that a Moshi instance expects its adapters to extend.

The fix I want is to write each adapter directly against Moshi's own types. The builder becomes Moshi, the base class becomes JsonAdapter, and the writer becomes JsonWriter. The options become JsonReader.Options and the error helpers become com.squareup.moshi.internal.Util. The empty annotation set becomes Kotlin's emptySet(). One alternative is to keep the odd names and add aliases or shims that map them onto Moshi. That would leave the confusing vocabulary in place and add an indirection layer with nothing to show for it. Using the library types directly makes these files look like every other Moshi adapter, so they are easy to check against the library's conventions.

The bodies must not change. That covers the option order and the branch numbers, the shared adapters (one BigInteger adapter reused for queryId and amount, one String adapter reused for destination and slug), the messages passed to unexpectedNull and missingProperty, and the NullPointerException text in toJson. In the burn payload the Boolean adapter is requested with Boolean::class.javaPrimitiveType!!. That has to stay, because the cached reflective constructor lookup expects a primitive boolean and the constructor mask depends on parameter positions. I also rely on Moshi's adapter overload that takes a type, an annotation set and a field name; emptySet() should satisfy the Set<Annotation> parameter through inference.

The same swap has to happen across every sibling adapter in this package: the single nominator withdraw adapter, tokens burn, non-standard tokens transfer, and probably others I have not opened yet. Afterwards the package still needs a look for any remaining references to the old names. Util lives in Moshi's internal package. That is worth noting, but generated adapters lean on it the same way, so I accept it here.

A test should round-trip each payload through a Moshi instance and confirm the fields match. It should also check that a missing required key throws the missing-property error and that an explicit null throws the unexpected-null error. Unknown keys should be skipped without failing. For the burn payload, an omitted optional field such as customPayload should still go through the default-mask constructor path.